Several bugs in the main screen need fixing. On the gateway build, the periodic data-collection ticks keep running after the screen is destroyed. The "refresh the network list if it is stale" check never fires at the right time, because it measures thread CPU time instead of real elapsed time. A failed network refresh leaves the network-change loading dialog on screen. The home light list can keep showing old lights when there are none to show. Returning from the location settings screen does not reconnect the mesh unless the result is OK. All of this should behave correctly.

When the gateway build has no current network, the activity starts an `Observable.intervalRange` that first fires after 20 seconds and then every 10 seconds. Its count is `Long.MAX_VALUE`, so it effectively never ends. The comment says outright that no disposable is kept, so the ticks outlive the activity and hold a `DataCollectionConsumer` that references it. The other data-collection subscription, `startDataCollectionDisposable`, is also never disposed in `onDestroy`. For the interval, I will compose it with `bindToLifecycle<Long>()` rather than store another disposable field. `BaseActivity` evidently offers this binding, and it ties the stream to the activity without extra bookkeeping. For the existing field, the simplest correct fix is a null-safe `dispose()` in `onDestroy` before `super.onDestroy()`.

The staleness check compares `SystemClock.currentThreadTimeMillis()` with `refreshNetworkTime`. It refreshes from HTTP when the gap is more than `1000L * 30 * 60 * 6` ms, which is three hours. `currentThreadTimeMillis` is CPU time used by the current thread. The value is set in an HTTP callback and read in a different callback, possibly on different threads, so the difference is meaningless. I will use `SystemClock.elapsedRealtime()` in both places. It is monotonic and keeps counting through sleep. `System.currentTimeMillis()` would also look like an option, but the user or network time can change it. One thing needs a look: what `refreshNetworkTime` starts at. If it starts at 0, the first check compares against time since boot, not against "never refreshed".

The failure branch of the network HTTP call finishes both refresh layouts but never dismisses `changeNetworkLoadDialog`. A failed switch therefore leaves a spinner stuck on screen. I will dismiss it with a null-safe call there, the same way the success path presumably handles it.

For the home light list, the adapter is only updated inside the branch where there are lights to show. Otherwise it keeps whatever it showed before, for example after switching to a network without lights. In that case I will set an empty `HomeLightBean` list. I use `?.` because the adapter may not have been created yet, and in that case there is nothing stale to clear. For `LOCATION_REQUEST_CODE`, the system location settings screen usually returns `RESULT_CANCELED` even when the user has turned location on. The `RESULT_OK` gate therefore blocks the reconnect in the common case. I will call `connectMesh()` whatever the result. I should confirm that `connectMesh` itself handles location still being off, which it probably does, since it is also reachable from other paths.

Tests should pin down several things. Destroying the activity on the gateway path stops further `DataCollectionConsumer` calls and disposes `startDataCollectionDisposable`. The refresh decision uses elapsed real time across threads. An HTTP failure dismisses the change-network dialog. An empty light result clears the adapter. Returning from location settings with a cancelled result still attempts the mesh connection.